The code that builds request parameters uses several different declared types for what is really one kind of array-backed map. In the seat controller, both the seat overlay map and every request parameter map are declared as IndexedArrayMap, while many dialogs, fragments and adapters declare the same kind of map as ParamMap. The parameter builders, common-parameter merging and "sn" signing all work on that one map. The two names make call sites inconsistent and easy to mix up. Every caller should declare these maps with a single shared map type, and request behaviour must stay exactly the same.

Right now the seat controller declares its seatViews field as an IndexedArrayMap. That field maps a relation key such as "3_4" to the overlay view drawn for that pair. Each request method in the class follows the same pattern. It builds a Pair2 array ("roomUid", "position", "state", "operator", "targetUid", "optUid" depending on the call) and turns it into a map with ParamMaps.of, typed as IndexedArrayMap. It then calls HttpManager.fillCommonParams(false) and JsonHelper.mergeAndPut(params, HttpManager.commonParams, params, "sn"), which writes the signature into that same map before the request is logged and sent. Many other classes do the same thing with their own builder helpers (Maps.mapOf, CommonUtils.mapOf, MapBuilders.mapOf, MapUtils.paramsOf and so on), but they type the result as ParamMap.

The problem is naming, not behaviour. Two declared types describe one concrete map, and the builders, the common-params holder and the signing helper all pass that map around. I want a single type, ArrayMap2, used at every declaration site. Then a map built in one class can be handed to shared helpers with no question about which of the two types it is.

I could leave the two names in place and convert between them where needed. The signing step rules that out. mergeAndPut writes "sn" into the very map that later becomes the query parameters, so any conversion that copies the map would leave the signature on a copy the request never sees. Casting at each call site would only hide the inconsistency. Changing the declared type at each site keeps the same object flowing from builder to signer to request. That is what the comments in these methods rely on when they say signing must run after the params are complete and before they are applied.

There are edge cases to check. The seatViews contract says a key already present is never drawn again until clearSeatViews empties the map. Whatever operations that code uses for lookup, insertion and clearing must behave the same on ArrayMap2, so I need to check those methods. The ordering inside each request method must not move: params built first, then fillCommonParams, then mergeAndPut. The number and names of the pairs stay as they are, including the fixed page sizes elsewhere (20, or 100 on page 1).

Several places outside this class have to change together. The builder helpers need to declare ArrayMap2 as their return type, or these assignments will not compile. Shared static holders such as EggRepository.defaultParams, CommonParams.values and ApiService.API_EXCEPTION_TIP_DIALOG are read into ArrayMap2 locals, so their declared types have to match as well. HttpManager.commonParams and the parameter types of mergeAndPut and applyParams probably need a look too. Any remaining uses of IndexedArrayMap or ParamMap in the project should be found and switched, so the old names do not survive in a few places.

A test should build a parameter map through one of the helpers, run the fill-and-sign sequence, and check that the same instance ends up holding the original pairs plus the "sn" entry. It should also confirm that this instance is what gets attached to the request. For seatViews, a test should show that a repeated relation key is skipped until the map is cleared and is drawn again afterwards.